The device-settings storage helper (MKSettingUtil) converts its stored lists to and from JSON and logs its failures through helpers with unclear names (f_2 with methods i and r, and a.d). That makes the code hard to read, review and trust. It should use the project's ordinary JSON library and logger directly. Existing saved values for the add-device list and the per-pid AI ability list must still load.

Today MKSettingUtil reads the "MK_ADD_DEVICE_LIST_" entry and the "key_ai_ability_list_tag_" + pid entry with MMkvUtil.getString and, if a value is present, parses it with f_2().i(json, clazz). The save paths remove the key when the bean is null (or, for the device list, empty). Otherwise they serialize with f_2().r(bean) and call putString. Exceptions in the save paths go to a.d. None of these names says what the helper does, so a reader has to guess that i parses, r serializes and a.d logs.

I'll call Gson().fromJson and Gson().toJson directly and send errors to AppLogger.error. The other storage utilities, MKAutoUnLockUtil and MKDataUtil, get the same swap, and the camera module moves to AppLogger as well, so the codebase converges on one logger and one JSON path. I won't add a project-wide wrapper, because a thin indirection is exactly what makes this code opaque now. The null and empty branches, the keys and the try/catch shapes stay as they are.

The main risk is that values already stored were written by the old serializer. The old helper is probably Gson-based, but that still needs a look. Two other edge cases: getString returning null is still skipped by the let, and Gson returns null for an empty string. Tests should round-trip a list and an ability bean through save and get, and confirm that saving null or empty removes the key. They should also load a JSON string captured from the old code path and check that it parses unchanged.